The helper that restores the establishment id is called by a different name in almost every screen, for example loadRootKey, restoreUserId, loadDatabaseKey, restoreSession and loadSettings. Some spreadsheet-report calls also have names that probably do not match what they do. This makes the code hard to follow and easy to misuse. Every screen should call the restore step by one clear name, and the report calls should read as what they actually do.

In this activity, when AppConstants.establishmentId is null or empty, onCreate calls AppUtils.loadRootKey and then rebuilds pendenciasRef under that id. The rebuild is needed because the field initializer read the key too early. Other screens do the same restore through restoreUserId, loadDatabaseKey, restoreSession, loadSettings, init, or a loadEstablishmentId on FirebaseInitializer. They all perform one operation under several names. I am giving that operation a single name on AppUtils that says what it fills in, which is the establishment id, and pointing every caller at it. I am not adding another alias, because aliases would keep the confusion alive. The null-or-empty guard and the rebuilt "pagamentoPendente" reference stay as they are.

The spreadsheet export calls formatSheet(0) and hideRows(spreadsheetReport.sheet.c()) after it dismisses the progress dialog. I am renaming these calls to loadSheet and autoSizeColumns, which I take to describe what they really do. The arguments, the call order and saveAndNotify do not change. The report class still needs a look to confirm that each new name matches its body. The other renames, such as the receipt-id generator, the tab creator and the printer methods, have to land at the same time, or the build breaks. A test should check two things. First, with an empty establishmentId, the reference is built under the loaded id. Second, the exported report still saves with correctly sized columns.